Adding a photo from the photo listings (requerimento, roteiro and answer photos) does not give the capture window the next free photo sequence number. A new photo can then reuse an existing sequence and clash with a stored photo or its file name. It should always take the next number.

Today the listing windows open GWDFWIN_Foto_Resposta with parameters such as the code at index 0, the context string and, for requerimentos, a third value. The sequence slot at index 6 does not reliably hold the next photo number. The capture window probably uses that slot both for CHECK_FOT_COD_FOTO and for the file name, which looks like 77-B-100-2-Foto3-XXXXXX.jpeg. So a wrong value leads to duplicate rows or reused names. I want each listing to pass the next sequence in that slot, as a number after the ones already stored.

The edge case is gaps. The answer listing can show 1|4|5 after deletions, so "count plus one" would reuse a number. I should take the highest existing sequence plus one, and 1 when there are none. In the requerimento and roteiro tests I check that index 6 is "2" alongside the values already asserted. For answers I add an end-to-end test: seed photos 1 and 2, capture through the real window, then expect 1|2|3, three rows in EXT0105, and a file name containing Foto3. The shared seeding moves into a helper.